The map screens that list interventions open with the wrong layout: they get the on-call list's toolbar-and-pager screen instead of their own map layout with its app bar and map. Map activities should show the map layout, with a working toolbar and progress bar, while the on-call list keeps its current layout.

Today ToolbarPagerBinding.inflate(LayoutInflater) only forwards to the three-argument inflate with a null parent and no attach. That overload probably inflates binding_toolbar_pager and binds it the way bind() does, so every caller gets the on-call list layout. The map activities call this one-argument form, which is why they show the wrong screen. I will make that overload inflate binding_interventions_map itself, with no parent. I will build the binding with the 1001 tag value rather than the 1000 that bind() uses; the meaning of that value is unclear to me. Only toolbar and progress get looked up, through required(), so a missing id still produces an error that names it. I am not sending this through bind(), because bind() would demand the pager views, which the map layout probably lacks.

The three-argument inflate and bind() stay as they are. I will note in bind()'s comment that it is for the on-call list. On a binding made for the map, every field except toolbar and progress stays null. I still need to confirm that the map activities only touch those two fields, and that no other caller uses the one-argument inflate and expects the pager. A test should check that the one-argument inflate returns a root from the map layout with toolbar and progress set. It should also check that the three-argument inflate still gives the on-call list layout.